The payments screen test carries its own private copies of helpers the shared screen helper class already has or should have: opening a drawer item, waiting for a text, collecting shown texts including those of Compose nodes, finding and clicking a view by a partial text, and finding nested screens. It also flips check boxes and radio buttons by setting them programmatically instead of tapping them. I want this test to rely on the shared helpers only. Those helpers should read Compose texts and match partial text, and controls should be tapped as a user would tap them.

Right now the test keeps a private toolkit. `drawer` waits for a Compose node in `navigationView`, clicks it and idles. `awaitText` polls a local `texts`, which adds every `ComposeView` node's non-null text to `Screens.texts`. `withText` matches by `contains` and skips views that are not `VISIBLE`. `clickText` climbs to the nearest clickable parent and taps it. `awaitComposed` and `composed` poll a `ComposeView`'s nodes joined with "|". `awaitChild` loops up to 100 times over a reversed list holding the main router's backstack plus the dialog manager's router's backstack. Check boxes and radio buttons are set through `setChecked(true)`.

The copies exist because the shared helpers did not fit this test. `Screens.texts` ignored compose nodes, and `Screens.findText` only matched a text view's exact text. This test needs partial matches such as a card's last four digits or "date $20.00" inside a longer row. So I would rather fix the shared helpers than keep two versions that drift apart. `Screens.texts` will also collect `ComposeView` node texts, and `findText` will match with `contains`. `Screens.clickText` takes a controller, which gives the climb-to-clickable behaviour. Drawer navigation becomes `Screens.clickDrawerItem` with the class name to wait for, and text waits become `Screens.awaitText` on a controller. I should confirm those two have the polling the local ones had. Other callers of `findText` may depend on exact matching, and that still needs a look before I relax it.

Once `Screens.texts` includes compose nodes, the local `texts` would count each node twice. That would break the check that the history lists the payment row exactly twice. So the local version has to go, not sit beside the shared one. `findText` checks `isShown()`, which is stricter than the old `VISIBLE` test because hidden ancestors count. That seems right for "what the user sees". A `contains` match returns the first hit in layout order, so a short search text could hit an unintended view. The texts here are card endings and dates, which are probably unique enough on these screens.

For `awaitChild` I only want what the user actually sees. That is the top of the dialog router's backstack if a dialog is up, otherwise `Screens.topController`, with `find` descending through child routers, all inside `Screens.awaitValue`. The old loop searched whole backstacks and could return a controller buried under another. An empty dialog backstack has to be handled before indexing its last element. The copay program test held a `ComposeView` reference across a back press. It should now wait on the controller found again through `awaitChild`, so it does not read a view that may have been replaced.

Replacing `setChecked` with `Screens.tap` matters because a tap goes through the view's click handling. A listener the app wires to clicks probably does not run on a programmatic check. The catch is that tapping toggles. Each box must start unchecked, or the tap would clear it. Tapping an already-selected radio button leaves it selected, so `radioOne` and the first medication are fine either way. The amount binding's `radioOne` is typed as `View` for the tap.

After this, `nodeText` reports its failure through `Screens.texts`, and the local `awaitComposed`, `composed`, `backstack`, `withText`, `collectNodes`, `texts`, `clickText`, `awaitText` and `drawer` disappear. Imports will need tidying. `Router`, `ComposeView` and `UiNode` are still used, while `ArrayList` may not be. The existing tests should still prove the flows. The save button must stay disabled with an invalid number even when the consent boxes are tapped, and become enabled once the number is valid. History rows must be counted once each, and the edited expiry must show in the reloaded Compose list.